The activity tests for recharge, wallet, Yo币 records, gifts, the mall and game detail each repeat the same setup. Every class starts its own stub server in a @BeforeClass, unregisters the network monitor from the bus after each test, and signs in a new player through a `user` helper that lives in MallActivityTest and that the other classes import statically. So a wallet or gift test depends on another test class, and the same boilerplate is copied everywhere. These tests should get the server, the cleanup and a signed-in player from one shared place. Each test should also give its player's nickname itself.

Today RechargeActivityTest keeps its own static StubServer started in @BeforeClass and its own @After hook that unregisters NetworkMonitor from RxBus. It also imports `user` statically from MallActivityTest. That helper builds a "users" row whose nickname is derived from the phone suffix, sets up TopActivity, waits for a device token and calls LogoutTest.signIn. The test already pulls `open`, `waitFor` and friends from CommentSteps through a static wildcard import. The same pattern is repeated in the wallet, credit, gift and mall tests, and GameDetailActivityTest even carries its own copy of `waitFor`.

The cleanest fix is to make these classes extend CommentSteps. It already holds the step helpers, and it probably can own the server lifecycle and the bus cleanup too. I need to confirm CommentSteps has a usable `server` field, the @After unregister and a `signedIn(server, phone, nickname[, extra])` overload. Then `user` can be deleted from MallActivityTest so no test class depends on another. I could have moved `user` into its own utility class instead, but the steps already live in CommentSteps and extending it keeps the unqualified calls working with no static imports.

The nickname now comes in explicitly. In this class, `quickAmountStaysUnpaid` passes "玩家1203". `buyPaidGame` derives it with `phone.substring(7)`, which only holds for 11-digit phones like the ones used here. `buyPaidGame` is static and still refers to `server`, so the inherited field has to be static as well. The class keeps its @Before that resets NotificationPopup's static "showing" flag, because that is specific to banners and not shared. The credit and mall tests pass extra fields such as credits and level through the four-argument overload.

The tests themselves pin down the behaviour, so they should keep asserting exactly what they did before. The quick amount order stays unpaid and the app says so. The paid-game purchase still reaches the pay server. The wallet, credit, gift and mall results should also be unchanged. The whole activity package should run together to show that the shared server state and the bus unregistering do not leak between classes.